The list adapter builds venue icon URLs in five places, each with its own copy of the same path template: server, then uploads, the user id, venue, the 150x150 size folder and the file name. If the server layout or thumbnail size changes, every copy has to be found and edited identically, and one missed copy means broken icons for one item type. The template should be defined once, in the shared place for server-related values, so every row type builds its URL from it. A few unclear local names in the adapter should also read more plainly.

Right now CEOAdapter's getView handles several item types, including contests, coupons and venues. Each branch that has an icon view calls String.format with the literal "%s/uploads/%d/venue/150x150/%s", passing Global.HTTP_SERVER, ei.idUser and a file name. The comment on one of these calls gives the expected result: idUser 42 with "logo.png" becomes HTTP_SERVER + "/uploads/42/venue/150x150/logo.png". The placeholder shows until the image loads. Five copies of this literal exist, and nothing ties them together.

The problem is duplication, not wrong output. All copies match today. But the path encodes server-side facts, such as the uploads directory and the 150x150 thumbnail folder, and those belong with other server knowledge, not scattered through a view adapter. The project already has a DomainServerUtility class in ch.ixvevan.global. I'll put the template there as a constant, ICON_IMAGE_FORMAT, and have every branch pass it to String.format. I still need to check whether the class already holds something similar, so I don't end up with two templates.

I considered a small helper method in the adapter that takes idUser and a file name and returns the URL. It would hide the argument order too, but it keeps the server layout inside a UI class, and other screens that load venue icons would probably copy it again. A shared format constant is the smallest step that gives one source of truth and keeps each call site readable. I'm keeping Global.HTTP_SERVER as a separate argument rather than baking it into the constant, since it is a configured value and the template is only the path shape.

The main thing to get right is that the call sites are not all the same. The venue branch deliberately uses ei.icon, not ei.iconURL, as its own comment says, so I must change only the format argument there and leave the file-name argument alone. The constant also has to keep %d in the middle slot, because idUser is an int. A %s there would still work, but a typo that swaps the order would throw at runtime only when that row type is drawn. The constant must reproduce the literal character for character, including the leading slash after the server. Otherwise every icon URL changes at once.

While I'm in the file I'll fix two names. reloadItems takes a parameter called i, which I'll rename to newItems. The remaining-count variable in the limited-offer branch is called couponLeft, but it just counts what is left from limited minus limitCounter, so offersLeft reads better. Both are pure renames with no change in behaviour. The same kind of tidying is happening in nearby fragments and item classes, such as redundant qualified this calls and snake_case constructor parameters. None of it should affect this adapter's behaviour.

A test should pin down the URL itself. Formatting the constant with a known server string, idUser 42 and "logo.png" must give the server followed by "/uploads/42/venue/150x150/logo.png", exactly as the existing comment documents. For each row type, a check that the adapter asks the image loader for that URL would catch a branch that picks up the wrong file-name field, especially the venue branch using icon.